The track player screen is hard to maintain because it talks to the activity-result, image-loading, bottom sheet, drag-to-reorder, dialog and player APIs through wrapper types and short, unclear method names. Nobody can tell from reading it what a call does, and it does not line up with the standard AndroidX, Material, Glide and Media3 libraries the rest of the app is moving to. It should use those libraries' public APIs directly, so it builds against them and reads clearly. The screen must behave exactly as it does now, including queue sheet behaviour, dialogs, artwork and previous/next dimming.

Right now the track player activity reaches most of its framework through indirection. Result launchers are `ResultLauncher` values built with `l(callback, new LauncherContract(2))`. Artwork options are an `ImageRequestOptions` using `ImageDefaults.DEFAULT`, `CropTransformation` and `RoundedTransformation`. The bottom sheet is driven by calls like `C`, `M`, `N`, `O`, `L(float)`, `K(boolean)`, `J` and a read of the field `P`. Dialogs are shown with `Q(bundle)` and `X(m(), dialog.V)`. The player is typed as `AudioSessionProvider` with `hasPreviousItem`/`hasNextItem`. None of this says what it does. The sibling player activities for stations, songs and artist radio are getting the same treatment, so this file should follow the same pattern.

The mapping is mostly one-to-one, and I want to keep it that way so behaviour does not drift. `l(...)` with that contract becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The launchers become `ActivityResultLauncher<Intent>`. `j().a(...)` becomes `getOnBackPressedDispatcher().addCallback`. The sheet calls become `from`, `setHideable(false)`, `setPeekHeight(..., true)`, `setState`, `getState`, `setHalfExpandedRatio(0.01f)`, `setFitToContents` and `setExpandedOffset`. The landscape and portrait split stays: 0 in landscape, 150dp in portrait. `DragHelper` becomes `ItemTouchHelper`, `ContextHelper.getMainExecutor` becomes `ContextCompat.getMainExecutor`, and the player type becomes `ExoPlayer`, using `hasPreviousMediaItem` and `hasNextMediaItem`. I am not introducing my own wrappers in place of the old ones, because that would just rebuild the same opacity.

The artwork request needs care. The old chain on `o_2` ends in `L(new ArtworkTarget(4, this), glideRequest)`. I am replacing it with `Glide.with(this).asBitmap().load(artworkUri).apply(artworkOptions)` followed by `into(new ArtworkTarget(4, this))`. That only compiles if `ArtworkTarget` is a Glide `Target<Bitmap>`, which I still need to confirm. For the disk cache I am using `DiskCacheStrategy.RESOURCE`, which caches the cropped, rounded, 800px result. The placeholder, error drawable and 10dp corners stay as they are.

Registering the sheet callback used to mean reaching into a raw callback list and adding only when absent. `addBottomSheetCallback` is the public way to do this. As I understand the Material implementation, it also skips duplicates, but it is worth confirming. `SheetCallback` compares by identity, and a new instance is created each time anyway. The two direct field writes, `L = true` and `K = false`, and the `dialog.V()` calls have no obvious public counterpart I can map with confidence. I am leaving them alone rather than guessing.

The sibling activities need the same import and type swaps. I also need to check that the callbacks passed to `registerForActivityResult` are compatible with the standard `ActivityResultCallback`. That covers `TrackPlayerCallback` and `MultiCallback`, plus `FragmentBackHandler` as an `OnBackPressedCallback` and `SwipeDeleteCallback` as an `ItemTouchHelper.Callback`. `PlayerController.player` must now be declared as `ExoPlayer`. The `updateProgress` logic is unchanged: it reads duration without a null check, reads position and buffer with checks, and only sets the bar when duration is positive.

A test should check these behaviours:
- Tapping the close button toggles the queue sheet between expanded and collapsed, including from a settling state.
- Tapping the scrim collapses the sheet.
- The sheet starts collapsed, with the anchor visible and the title hidden.
- The track-id and track-model dialogs receive their arguments.
- Previous and next are tinted with `icon_color_disable` when the player is absent or has no adjacent item.
- Artwork still reaches the target.
- The like-state future still delivers on the main executor.